Text in our data-binding classes is set through several near-identical project-specific text helpers that live in different packages, some exposing setText and others bindText. This duplication makes text behavior hard to reason about and keep consistent. All text binding, including the job ad details screen, should use the standard data binding library's text adapter.

Right now this binding imports TextBindingAdapter from the adapters package. Inside the block guarded by dirtyFlags & 20L, it calls its setText for four text views: title, location, department and employment. Other bindings reach the same kind of helper through app.adapters, app.bindingadapters or bindingadapters, and some of them call bindText. So what one text assignment does depends on which copy a file happens to import. I would rather point every call at androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the library's own entry point for TextView text, and it means one behavior for all of them. I also see no reason to pick one of our copies as the survivor over the library version.

Here the swap is the import plus the four call sites. The dirty-flag condition stays as it is, and so does the executeBindingsOn call for mLoadingInclude that follows. Each argument must be a CharSequence and each target a TextView, so the labels still need checking. Null text needs care, because other bindings pass null when their item is null. A test should confirm that a dirty rebind writes the expected strings, that null text gives an empty view, and that a clean rebind leaves the views untouched. Whether the old helpers can be deleted depends on a search for remaining callers.